If the user leaves the splash screen with Back before the wait ends, the main screen still pops up a moment later. Rotating the device during the splash can also make the main screen open twice, or open from a splash that is being torn down. The main screen should open exactly once, and only when the splash actually finishes its wait.

Today onCreate builds a local background thread that loops on sleep until splashTime passes or active turns false. In its finally block it unconditionally creates an Intent for MainActivity, calls startActivity and then finish(). Nothing ties the thread to the activity's lifetime. After Back has already finished the splash, the thread keeps sleeping and then launches MainActivity anyway. On rotation the old instance is destroyed and a new one runs its own thread, so two launches can occur. Because the launch sits in finally, an interrupt also jumps straight to it.

I'll keep the thread in a field so onDestroy can interrupt it and the sleep stops early. That alone isn't enough, because an interrupt still runs finally. So finally checks isFinishing() and isChangingConfigurations() and only starts MainActivity and finishes when neither is true. The normal timed path and the existing active=false shortcut still launch as before. The test should back out of one splash and recreate another, wait past the splash time, and assert that the backed-out instance started no activity. The recreate also exercises the interrupt path. The expectation that the rotated pair launches only once probably deserves its own check.